Callers that show this image as a tile need a copy that fits inside a maximum width and height without distortion, and the colour to frame the tile with. Today the canvas only offers these under names that do not fit how tile-drawing code describes them. Those callers want `scaled(maxWidth, maxHeight)` and `getBorderColour()`, so tile code reads naturally and does not reach for the wrong method.

The canvas already has `scaleTo(int, int)`, which returns an AbstractImage that fits a bounding box and keeps the proportions. It also has `getFallbackColor()`, probably the averaged colour that the red, green, blue and alpha sums produce just above. Neither is named for what tile-framing code wants. So I am adding `scaled` and `getBorderColour` as thin delegates rather than renaming the existing methods. Renaming would break whatever already calls `scaleTo` and `getFallbackColor`, and copying their bodies would let the two drift apart. Plain delegation also means caching and `dispose`/`discardDerived` behave the same whichever name is used.

The callers in other files that frame tiles still need switching to the new names, and I should check them. A test should show that `scaled(w, h)` gives the same dimensions as `scaleTo(w, h)`, including when w and h are larger than the image. It should also show that `getBorderColour()` equals `getFallbackColor()`, alpha included.